When importing members from another team fails, for example because the server refuses it after the target team was deleted, the import screen stays stuck on its saving state. Later save taps do nothing, and the user gets no message. A failed import should leave the screen open with the user's picks intact, show a clear error, and let them try saving again.

Right now requestSave shows the saving state on binding.baseContainerViewImportMembersList and sets mIsSaving. Nothing in the class ever clears that flag, so every later tap returns early. The callback passed to viewModel.importMembers goes straight on to build the success message without looking at importMembersResult. On a failure the spinner stays up, the guard blocks retries, and the user is never told anything. I want the callback to check the result first. On false it should clear mIsSaving, switch the container back to showContent so the selected rows stay as they were, and post global_error_severe through Notify.info on the root view. Then it returns Unit.INSTANCE without touching the success path. I'd rather handle this in the fragment than make the view model finish or reset the screen, because only the fragment knows its view state and the save guard.

The edge case is a failure that arrives after the user has left, for instance one that was cancelled. By then binding is probably null, so I'll wrap the UI work in a null check and just return. I also need to update the comment on the guard, which currently says nothing resets the flag. A test should delete the new team on the backend while the import screen is open, then tap save. It should check that the severe error text appears and that the import activity is not finishing.